On the main screen's swipeable tabs, pages the pager creates after the first one show their options menus while they are not the shown page. Menu items from off-screen tabs then leak into the toolbar. Only the page actually shown should contribute its menu.

MyViewpagerAdapter.createFragment returns a fresh fragment for each screen: vehicle list, map, messenger, driver behaviour, settings. Nothing changes its menu visibility. A fragment's menu is visible by default. ViewPager2 1.0.0 seems to hide menus only on pages it already knows about when it picks the primary one. Pages it creates later, when they are laid out or pre-fetched, keep the default and add their menu items to the action bar next to the current tab's.

The fix I want is to start every page hidden by calling setMenuVisibility(false) on the new fragment inside createFragment. The pager then turns the menu on only for the page it makes primary. That covers all five screens in one place, which is better than patching each fragment. I need to confirm that the pager's primary-item update still marks the first page visible. The tab-switch tests, such as switching to the stats tab and then to the second tab, should check that only the current tab's menu items appear in the toolbar.